When saving a barcode image to the gallery fails at the file-write step, the save still carries on to the media store step and shows the toast, as if the save had worked. A failed write should stop the save there so the user is not told it succeeded. The doc comment should describe this.

Right now saveBitmapToGallery names the file after the current time in milliseconds plus ".jpg" and writes the bitmap through a FileOutputStream. Any FileNotFoundException or IOException in that step is printed and swallowed. Execution then falls through to the media store try block and the toast. So when the file was never created or was only half written, we still try to register it and still tell the user it was saved. There is no useful follow-up without a file, so both catch blocks should print the stack trace and return.

I am leaving the media store step as it is: if it fails, the file is still on disk, so going on to the toast is reasonable. The doc comment currently says the later steps and the toast always run, so I am rewording it to keep print-without-rethrow and to say which failure returns early. A test should force a write failure and check that no toast appears and no media store insert happens. A second test should check that a successful write with a failing media store step still shows the toast.